The styled source step still works with the older layout placer, measured item and layer shape types. The rest of item placement now goes through the item placer, placeables and outline shapes. Styled sources should place a placeable at the origin through an item placer, in a layer clipped to an outline shape when enabled, so they fit the current placement path.

Today StyledSourceAction casts its argument to LayoutPlacer and holds a MeasuredItem and a LayerShape. It builds a LayerConfigAction from style, enabled, width, height and shape, then calls LayoutPlacer.placeWithLayer at (0, 0) with defaults 4. The surrounding placement code works with ItemPlacer, Placeable and OutlineShape, and LayerConfigAction now takes an OutlineShape. So this action no longer lines up with what callers pass in or what the layer block expects. I am retyping the fields and constructor rather than adapting between the old and new types. The logic stays the same; only the types move. A conversion layer would just keep the old types alive.

ItemPlacer needs a static placeWithLayer. It packs x into the high 32 bits and y into the low 32 bits, masking y, and places with zIndex 0, which matches defaults bit 4. Any callers that construct StyledSourceAction still need a look so they pass a Placeable and an OutlineShape. Note that the layer block reads only shape and enabled; style, width and height are carried along unused. A test should invoke the action with an ItemPlacer and check two things: the source lands at offset (0, 0) with zIndex 0, and the layer scope gets the given shape with clip equal to enabled.